The main game activity, and the small helper thread that delays launching an intent, are full of names that mislead or are plainly misspelled. Examples are a layout field spelled "parentLayput", a WifiManager held in a variable called "info", a secret called "app_secket", a weibo text parameter called "otherling", a method called "getUser_2", and a field in the helper thread called "Intents". These make the code hard to read and to search. I want them renamed to say what they hold, with no change at all to behaviour. Native callers must still see the same public static methods.

Right now the activity keeps a static RelativeLayout named parentLayput. It is checked for null and has its visibility toggled in ad_Close and ad_Open. The orientation branch of the message handler reads message.obj into a local called str1 and compares it with "1" through "4". Both getIp and the MAC lookup store the WifiManager in a local named info. That clashes with the WifiInfo next to it and reads as if the two were the same object. The weibo flow passes an app secret spelled app_secket, and the text being posted travels as otherling through sendweibo, autosendweibo and autoBinding. The about() dialog builds its message from a local called Str. Nothing here is broken. The names just hide what the values are.

My plan is a straight rename of each one in place. The new names are parentLayout, status, wifiManager, appSecret, text and description, and getUser_2 becomes getUserInfo. The javadoc @param tags have to follow the parameter names, so the comments don't contradict the signatures. The helper Thread's public field Intents becomes intent and its Initialization parameter becomes _intent. I am leaving the method name Initialization alone. I am also keeping the rename away from anything that other code or the native side might call by name. ad_Close, ad_Open, getIp and about keep their names. The fields and locals I touch are either private or local. The exceptions are parentLayout and the ThreadIntent field, and those are package-visible.

So the rest still needs checking. parentLayput is static and package-private, so anything else in the package that assigns or reads it has to be updated. That probably includes the code that builds the ad view. The ThreadIntent field was public, and any caller that set Intents directly instead of going through Initialization would stop compiling. I need to search for both. getUser_2 is private, so any caller is inside this activity, but I still need to find it. Since these methods are private, reflection or JNI lookup shouldn't apply. I'll check anyway that nothing looks them up by string.

I'm deliberately not fixing behaviour while renaming, to keep this change easy to review. The orientation handler still ignores any string other than "1" to "4" and would still throw on a null obj. Long.valueOf on APP_KEY still throws on a missing or non-numeric value. auth still shadows the static context with the application context. ThreadIntent still starts the activity even if its sleep is interrupted. These quirks have existing comments, and I'm updating the one that names parentLayput so it stays accurate.

One edge case to watch is shadowing. The new local wifiManager must not collide with a field of the same name. The parameter text inside autosendweibo must not hide a field that the method body actually needs. A quick search over the class settles both. Renaming the local in about() to description is harmless because it lives only inside that method.

There is nothing new to test. The best check is that the project compiles and that existing behaviour holds. The ad layout should hide and show on ad_Close and ad_Open and do nothing while it is null. Orientation messages "1" to "4" should map to the same ActivityInfo constants. getIp should still fall back to "0.0.0.0". A weibo post should send the same text. A delayed ThreadIntent should still start its intent after about a second.